The Javadoc comments on the job tests start with numbers such as "Job 21:" or "Jobs 29 and 30:". These numbers point to a numbered job list that a reader of the test code cannot see or check. Some are already off: several DM tests claim the same numbers, and the organisation tests skip one. Each test comment should simply say what the test covers, with no job number in front. The text stays otherwise the same, capitalised as a sentence, so the comments read well and stay true when tests are added, merged or reordered.

Every test in WFProcessWorkcaseJobsTest has a Javadoc line that begins with a job reference, such as "Job 21: the processes a clerk can start." or "Jobs 29 and 30: read and update workcase variables." The text after the colon already says what the test checks. The prefix only ties the test to an external numbering, and nothing in the code defines or enforces that numbering.

This is a problem because the numbers go stale and disagree with each other. In the sibling suites they already do. DMClientJobs has "Job 54 and 55" on one test and "Jobs 55 and 56" on the next, and "Jobs 57, 58 and 59" next to "Jobs 58 and 60". WFOrganisationJobsTest goes from job 43 straight to job 45. WFTaskJobsTest has two tests both labelled "Job 8". In the workcase file the numbers run from 21 to 38, but the reader has no way to confirm them. A comment that cites an unreachable list and contradicts itself is worse than none. The description that follows the prefix is the useful part.

One option is to fix the numbering so that it is consistent. That would keep a dependency on a document the tests cannot check, and the numbers would drift again the next time a test is split. Another is to drop the comments entirely. But the descriptive phrases are worth keeping, because names like archiveAndReopen or changeWorkcase do not say as much as "Archive a finished workcase; reopen a done one." So I strip only the prefix and capitalise the first word of what remains. The wording otherwise stays unchanged: "The processes a clerk can start.", "Comments.", "The graphical follow-up of a workcase.", and so on.

The same edit applies across the job suites: WFEventServiceJobsTest (jobs 48–53), WFOrganisationJobsTest (39–47), WFTaskJobsTest, and the class comment and method comments of DMClientJobs, whose class Javadoc opens with "Jobs 54-66:". That class comment becomes "The document jobs of a DM client, …" with the rest left as is. Other files also carry these references. I should search the project for "Job " and "Jobs " in comments so none are left behind. I should also check that the word "job" in class names such as DMClientJobs or WFJobs stays, since those are identifiers and not the numbering.

Edge cases are small. Merged references like "Jobs 29 and 30" or "Jobs 57, 58 and 59" lose the whole prefix, not just the first number. A comment whose remainder is a single word ("Roles.", "Domains.", "Comments.") is still a valid summary sentence once capitalised. Where the text after the colon starts with an article ("the", "an", "a"), only the first letter changes. The DM class comment spans two lines, and its line wrapping should still read naturally.

This changes only documentation, so no behaviour changes and no new test is needed. The check is that the suites still compile and pass as before, and that a search for numbered job references in the test sources comes back empty. The test method names, annotations and assertions stay exactly as they are, so the runner reports the same tests under the same names.